Our Kotlin code still reads the button's up skin through the explicit getUpSkin() getter. Elsewhere the same button state is now reached as Kotlin properties. HintGuide should read the skin the same idiomatic way, so call sites stay consistent and readable, with no change in behaviour.

HintGuide takes the button from getButton(), casts its up skin to AlphaSkin and calls refresh() on it when the hint starts. In detach it removes valueListener from onPress, casts the up skin again, calls reset() and drops stageListener from onStage. Both places use the Java-style getUpSkin() call. Other controllers are moving to property syntax: upSkin, content, tint, highlighting. So HintGuide should read button.upSkin to match. This is a pure syntax change. The cast stays. The existing comment says it throws ClassCastException unless the up skin is an AlphaSkin, and that still holds.

I won't add a safe cast or a null check. That would quietly change what happens when the skin is something else, and this task is only about style. Other files that still call getUpSkin() probably need the same edit.

A test should show that attaching refreshes the AlphaSkin and detaching resets it and removes both listeners, the same as before.